Live-list event handling now lives partly in separate collector classes, such as the settings-changes collector. These classes must call back into the live-list store executor's result and error handlers, but those handlers are private, so the module doesn't compile. The handlers should be reachable from within the module.

LiveListEventsStoreExecutor keeps four handlers private: processLiveResult (a suspend function taking the live result plus sport and championship arguments), processSettingsChangedResult, handleErrorFromHardUpdate and handleErrorFromInitialize. SettingsChangesCollector is a separate FlowCollector that holds the executor and calls processSettingsChangedResult from emit. It also passes the argument as settingsChangedResult, while the parameter is named result. Both the visibility and the argument name break the build. Other collectors probably call the remaining three handlers the same way, but I still need to check each caller.

I'm widening these handlers to internal rather than public. That keeps them inside the module, matching the internal executor and collector classes, and it is the same approach PopularController takes for its stores. I'd rather not move the collector logic back into the executor, because splitting it out is the goal. Beyond visibility the handlers don't change, so their dispatch behaviour, such as Message.HardUpdateError and Message.InitializationError, stays as it is. A test should drive each collector and check that the executor dispatches the expected message, for example Message.LiveSettingsAppliedError for ApplySettingsError.